The road-action provider factory, like its sibling factories, depends on an unclearly named interface and null-check helper that nobody can read or trace. It should use Dagger's standard null check, keep the same error message, and stop implementing the unexplained interface.

Right now RoadActionUseCaseModule_ProvideRoadActionUseCaseFactory declares that it implements e.c.b_2<RoadIdCompletableRequest>, but all it has is the static proxyProvideRoadActionUseCase. That method calls bindRoadActionUseCase and drops the result, checks roadActionUseCase for null through e.c.c_2.a, and returns the argument. The names e.c.b_2 and e.c.c_2.a are unclear, so readers cannot tell what contract the class promises or what the check really does. I plan to remove the implements clause and call dagger.internal.Preconditions.checkNotNull with the same message text. Another option is to keep the interface and add an instance method to satisfy it, but that adds state and a second path when nothing seems to need one.

I still need to check that no caller uses these factories as e.c.b_2 instances. The same edit applies to the road, roads, paged roads, images, trip, search, user and logout factories. A test should confirm that a null argument throws with "Cannot return null from a non-@Nullable @Provides method" and that a non-null argument comes back as the same instance.